The logic for finding the SDK's floating icon on an activity's window is duplicated. UserCenterTest and the GameExample runner each scan the Robolectric window manager's views for the icon's id in their own way. Tests and the example should share one way to find the icon, so the lookup stays the same everywhere and is kept in one place.

Right now UserCenterTest has a private icon() method. It extracts the ShadowWindowManagerImpl from the activity's window manager, walks getViews(), and returns the first view found by R.id.ug_sdk_floating_icon, or null. GameExample.showIcon repeats the same walk, but it only ORs together a boolean for whether the icon is present. Both classes import Shadow and ShadowWindowManagerImpl just for this. SdkTestSupport already holds shared static helpers such as idNumber, idleUntil and smsCode, so a public static floatingIcon(Activity) belongs there next to them.

The helper returns the View itself, not a boolean. UserCenterTest needs the view so it can send touches to it, and the example can still test for non-null. The first match wins. If no window root contains the id, the result is null.

icon() becomes a one-line delegate, and showIcon calls the helper through a static import. The now-unused imports of Shadow and ShadowWindowManagerImpl come out of both callers. The existing floating-icon tests in UserCenterTest should keep passing unchanged, which confirms the behaviour is the same.